The download bookkeeping in DownloadDao writes its parameterized SQL (deleting temp records, updating a thread's progress, inserting per-thread progress) through a database-manager call that no longer matches the shared database API used elsewhere in the download code. These writes need to go through the current parameterized-execute call so the download module builds and resume progress keeps being recorded.

Today DownloadDao calls DownloadDbManager.getInstance().execSQL(sql, args) in three places: deleteTempRecords removes the pdf_download_temp rows for a downpath, updateThreadProgress sets downlength for one downpath and threadid, and the insert loop writes one row per entry of threadProgress before setTransactionSuccessful. The video download callback is moving from CourseDbService.execute to execSqlWithArgs, so the database helpers are probably converging on that one name for "SQL plus bound arguments". Keeping the old execSQL name here would leave DownloadDao out of step with that API. I'll switch all three call sites to execSqlWithArgs and keep the SQL text, argument order and try/catch handling exactly as they are.

The transactional insert loop is the part to watch. I need to confirm that execSqlWithArgs runs on the same database as the surrounding transaction, so that setTransactionSuccessful and the finally block still cover every insert. A test should save progress for several threads, update one thread, read back the downlength values and check them, then delete by downpath and check that no rows are left.